The in-call overlay handler no longer matches the updater it drives. IncomingCallUpdater now names its parameters differently, exposes its work through invoke() instead of updateContactInfo(), and keeps the caller's selection as a CallBlockInfo instead of a CallContact. CallStateHandler has to be brought in line so the overlay still fills in name, number and photo from a contact lookup. A lookup that comes back when there is no current call at all should also be ignored, rather than being applied because two nulls compare equal.

CallStateHandler gets a CallContact? lookup result. It only acts when its own call equals CallServiceHolder.call, skips null contacts, and launches an IncomingCallUpdater on MyApp.instance.appScope. At present it passes latestContact, selectContact, changeContactView, inCallPinTextView, setOverlayCallNum, profileImageView, md and callTypeLabel, then calls updateContactInfo(). The updater now expects contactInfo, resultHolder, rootView, nameView, photoView, avatarView, layout and numberView, and runs through invoke(). Its shared result holder is a Ref.ObjectRef<CallBlockInfo?>. So the selectContact field has to change type, and ui.cardlabel.CallBlockInfo has to be imported.

I keep the handler's own field names and map each one onto the matching new parameter name. That keeps the change local, and whoever builds the handler still needs a look for the new ObjectRef element type. The mapping needs care because the pairings are not obvious. inCallPinTextView goes to nameView, setOverlayCallNum goes to photoView, profileImageView goes to avatarView, md goes to layout, and callTypeLabel goes to numberView. A wrong pairing would still compile, since several of these share a type.

The guard has a gap. When call is null and CallServiceHolder.call is also null, equality passes, and a lookup would update views with no call behind them. Requiring call != null first closes that. Tests should check three cases. A null call does nothing even when the holder is null. A stale call does nothing. A matching call with a contact invokes the updater, which writes to the shared ObjectRef and the right views.